The class that records rewarded-ad displays ("ad_special_card", "ad_unlock_ugc", "ad_new_card", "ad_hint") is called AnalyticsTracker. The name is misleading, since the class really holds ad-display bookkeeping. Give it a name that says what it does and update every caller, with no change in behaviour.

In RewardAdCallback3's close handler, the in-progress flag is always cleared. When adHolder.value is true, the handler calls AnalyticsTracker.INSTANCE.getClass() and then AnalyticsTracker.recordAdShown("ad_special_card") before host.openTask(brief, item). The getClass() call on INSTANCE is probably there to force the singleton to initialise. Its purpose is unclear, so I keep it as it is and only change the class reference. The class now lives under a new name in the same package, so the import and both references have to move to it. Nothing else in this handler changes.

Every other caller needs the same change: UgcUnlockAdTimer, RankingCardAdTimer, PlayingTimeTaskFinishActivity, UnlockAdCallback, UnlockAdRewardCallback and RewardAdListener. Some of those files also pick up small adjacent renames. Because the old name will no longer exist, any caller I miss breaks the build, so a full compile is the real check.

A test should confirm two things. First, that a rewarded close still records exactly one "ad_special_card" display and opens the task. Second, that a close without a reward records nothing.